Response codes in the observers and upload/IM handlers are checked against raw numbers like 0 and 401 scattered across the codebase. That makes the meaning unclear and the checks easy to get out of sync. The success and not-logged-in codes should each be defined once, as named values on Response, and every check should read them from there.

In DialogDataObserver.onNext I switch on response.code. Case 0 hands response.result to onData, and any exception there becomes a ServerException with code 21106. Case 401 turns into a ServerException that carries 401 and response.msg. Everything else goes to the default ServerException with the response's own code. The same bare 0 and 401 appear in BoolDialogObserver and BoolDialogResultObserver. ImConfigBuilder and UploadResponseHandler also compare response.code against a literal 0. The values are right. The trouble is that their meaning sits only in each reader's head, and changing one means hunting down every copy.

I'll give Response two static final int constants, SUCCESS for 0 and NO_LOGIN for 401, and use them in every one of these places, including the code passed to the not-logged-in ServerException. Java switch case labels need compile-time constants, so these have to be static final primitives initialised with literals, not enum values. Behaviour should not change at all. A test should check that a SUCCESS response reaches onData, that NO_LOGIN produces a ServerException with code 401, and that any other code falls through to default.